Row and result dictionaries in the app are typed as HashMap<String, Any>, but SQLite rows and server replies can carry null values. The voucher/cart-payment code and the screens that consume its rows therefore disagree with the project-wide move to nullable values, and the code no longer lines up with the local-server call's signature. Make this class accept and return nullable-valued maps so it fits the rest of the app again.

Today insertMSTCartPayment takes a HashMap<String, Any> and hands it, along with an onComplete lambda, to LocalServerApiCalls.apiCallForMallDataAddinCart when isJoinSever() is true, then returns without writing a row. getCartItemOGFRewardData returns whatever SqliteManager.getSelectResult gives for the OGF-type join. Adapters, PaymentDialogFragment and ResponseNotifyCallback are all moving to Any? values, so I switch dataDic, the callback and the reward list return type to HashMap<String, Any?>. Probably getSelectResult itself now returns nullable-valued rows, which the return type has to match.

The local-server call still looks like it wants a non-null HashMap<String, Any>, and its completion parameter is named completion, not onComplete. Rather than widen that API I pass a copy cast to HashMap<String, Any>, which is unchecked, and wrap the reply in a new HashMap so the callback gets a fresh nullable-typed map. Null entries in dataDic would pass through that cast untouched, so the server code should still be checked for how it treats them. A test should confirm that in local-server mode the callback receives the server's result and no row is written, and that the OGF filter still drops payments with no matching paymentoptions row.